When a requested window size is too big for the screen in only one direction, both width and height get forced to the full available screen area. A window that is only too wide ends up full height. Each dimension should be limited on its own, and a dimension that already fits should keep its requested value.

Right now the code takes the screen size minus getDockDimension(frame). If either the width or the height exceeds that available space, it overwrites both maxWidth and maxHeight with the available values. The guard is an "or", so one oversized side drags the other side up to the screen limit as well. That grows a dimension that was fine as requested. The comment's example, a 2500 request on a 1920-wide screen with 0+0 side insets becoming 1920, is still correct for the width. It just says nothing about what happens to the height.

I will keep the existing guard and clamp each side with Math.min against its own available space. That change is smaller than splitting the check into two separate branches, and it behaves the same way. A dimension at or under its limit now stays untouched. One exceeding its limit drops to exactly that limit. A test should request 2500 wide plus a height that fits on a 1920-wide screen with no dock insets. It should assert a width of 1920 and an unchanged height. It should also cover the mirrored case, where only the height is too big.